The gate pass edit test only covers a pass that belongs to the hostel shown by default, so nothing checks what happens when a warden edits a pass from a different hostel. A pass from another hostel should open with its own hostel, that hostel's reasons with the right one selected, and its saved relation, times and student. Saving should update that pass in the filtered list. A wrong hostel or reason list here would silently corrupt passes, so the edit test should cover this case rather than only the default-hostel pass.

Today `editsAPass` opens the list, taps edit on the second of two rows and checks the form against a Boys Hostel pass for S002. It checks that the reason spinner has three entries with position 2 selected, then the relation "Other"/"Uncle", the date 15/12/2026 and the 09:00 AM to 05:00 PM times. It then renames the visitor to "Arun K Shah", saves, and looks for that name in the list. Every value there belongs to the hostel the list starts on. If the form takes its hostel or its reason list from the current default, and not from the pass being edited, this test cannot tell the difference. That is the gap I want to close.

I'll rework this test and not add a second one. The default-hostel path is already exercised by the list and create tests, and the edit flow is what needs the harder case. I rename it `editsAPassOfAnotherHostel`. It waits for the two initial rows, then opens the filter through `cvFilter`. It finds the dialog by its `acsEntryModeStatus` spinner, sets the `acsHostel` spinner to position 1, idles, and applies. That should leave a single row, and I tap edit on it. Filtering is the natural way in, because it is how a user actually reaches another hostel's passes.

On the form I keep the wait on the reasons adapter with three entries and position 2, because the reasons probably load asynchronously per hostel. I also assert that the selected item is "Outing", so a list that merely has the right length doesn't pass. Then I assert that the hostel spinner shows "Girls Hostel", and check the rest of the fixture pass: student S003, relationship "Other" with relation text "Aunt", date 14/12/2026, out at 08:30 AM and back at 07:15 PM. The relation being "Other" with free text is a useful edge case, because the custom text must come back and not be lost. The times fall on the same day with the return after leaving, so validation should accept the save without changes.

After I type "Latha K Rao" and save, the alert "Gate pass saved" is confirmed and the list screen returns. I expect the list to keep the filter, so I wait on the single row and assert that it contains the new visitor name, "Aunt" and "Nisha Rao". This pins down that the update lands on the right pass and that the filter survives the round trip. No production code changes here. If the test fails, that failure is the bug to chase next.